The biometric prompt shown when encrypting or signing with biometrics needs localized texts: a title, a subtitle, a description and a negative-button label. Right now the app has no way to reach these strings through its shared resource-id table. Without that, the new biometric crypto handler cannot build its prompt with translated text.

The new BiometricCryptoHandlerImpl in the biometric package builds a BiometricPrompt and gets user-facing text through LocalizedStrings, using ids from ResourceIds2. ResourceIds2 is a flat holder of public static int fields. Each field points at an app R.string entry and carries a short doc comment naming where it is used. It has no entries for a biometric prompt yet, so I add four: biometricPromptTitle, biometricPromptSubtitle, biometricPromptDescription and biometricPromptNegativeButton. They point at biometric_prompt_title, biometric_prompt_subtitle, biometric_prompt_description and biometric_prompt_negative_button, and they go at the end of the class under one shared comment. I follow the table's existing pattern instead of having the handler use R directly, because other code probably gets its strings the same way through ResourceIds2.

The four string resources must exist in the app's strings files, or the build breaks. A test should check that the handler's prompt shows these four localized texts.